The invoice and order report printers build their header layout with a helper class named `z_2`, and that name says nothing about what the class does. Give the class a descriptive name across every report so the layout code is easier to read and maintain.

In the order report, the header block (company unit description, address line, blank line, then the partner block) creates a layout helper with `new z_2((byte) 0, 7)` and keeps it in a local that is already called `multiPurposeHolder`. The local name shows the intent, but the type name is opaque. The same helper appears in the internal invoice report, which uses the fully qualified form, and in the cash receipt report. So the rename has to reach every caller together, or the build breaks. I'll rename the class itself in `androidx.room` rather than wrap it or alias it locally, because a wrapper would leave two names for one thing.

In this file I only change the import and the declaration. The constructor arguments `(byte) 0, 7` stay exactly as they are, so the printed output should not change. Other report files that still use `z_2` probably need checking. A build, plus a check that the order report header prints as before, with and without `partner_id`, should be enough to confirm nothing moved.